The submitDutaionData method in DuationDataISavempl stores the returned Subscription in a local variable that is never read. Because of this it needs an rx.Subscription import that does nothing else. Remove the dead local and the unused import while keeping the method's behaviour exactly as it is.

Right now submitDutaionData creates a DutaionDataSave holder and calls IDuationDataCApi_Creator.sumbitDutaionData with a parser. The parser sets data on the holder and posts it on the Dispatcher, and the method returns the holder at once. The result's subscription field goes into a local Subscription, but nothing reads it, unsubscribes it, or returns it. So the local and the rx.Subscription import are dead. I'll call the creator as a plain statement and drop the import.

Keeping the subscription to allow cancelling would be a different feature. Nothing here calls for it, and ISubmitDuationDataController returns only the holder. Behaviour should stay the same: the parse callback still fills and posts the holder, and the holder is still returned with data null at first. Evaluating `.subscription` has no side effect worth keeping. The existing tests should only confirm that the holder is posted after the response arrives. This goes alongside similar redundant-variable cleanups in DuationDataActivity and PeriodPlanPort.